Fixed lists across the app, such as the admin tab labels, the retention options, the visit-purpose choices and a few text-recognition helpers, are built through an unclear helper, b4.o_2, whose name says nothing about what it does. They should be built with the standard Kotlin list-building call so their intent is obvious and the code is easier to maintain.

In the admin screens, the tab labels ("Owner Monitor" through "Cameras & Kiosk") and the array of retention options (ending with "Manual" for 0 days) both go through b4.o_2.e, which takes an array and returns a List. Elsewhere, b4.o_2.d wraps a single value. I can't tell from these names what they do, and readers must trust that they behave like a list builder. These helpers probably mirror kotlin.collections.CollectionsKt.listOf, but I should check that before relying on it. If they do, I can call CollectionsKt.listOf directly and import it next to the existing Intrinsics and StringsKt imports.

The order of elements must stay the same. The tab index depends on the label order. The retention loop casts the result to List<a4.h> and reads option.J and option.K. The visit-purpose list is passed in order to VisitorDetailsScreen. The same swap is needed in the visitor entry screen, TextRecognitionHandler and KioskActionAdapter. TextRecognitionHandler and KioskActionAdapter also use the single-argument form, which needs the one-element listOf overload. A test should check the tab label order, that the retention options keep their day and label pairs, and that single-element lists hold exactly that element.